The shared test steps have grown copies that drift apart. "Open the screen just started" is written twice in the base class: one path runs the standard setup and the other shows the window before resuming. Each copy also settles and stops the screen below in its own way. Several test classes carry their own "next screen of this type" helper, and these check at different moments. A launch-mode helper overlaps with the existing bring-back step. Tests should share one way to open, check and return to screens, so the screen stack behaves the same no matter which helper a test calls.

Today `start(Intent)` settles, resolves the activity class from the intent's component, pauses and stops the screen below and records it in `stopped`, then builds the new activity with `setup()`, registers its controller and idles the main looper. `nextShown` repeats almost all of that by hand. The one real difference is the lifecycle: it calls create, start, postCreate(null), visible, resume, postResume, so the window is attached before the activity resumes. Its copy also pauses and stops `top()` unconditionally and does not go through the guard `start` applies to the screen below. Any later fix to one copy silently misses the other.

I'll pull the body into one private method that takes the intent and a flag saying whether the window is shown before resume. `start` passes false, so it keeps `setup()`. `nextShown` passes true, so it keeps its explicit sequence but now shares the same handling of the screen below and the same registration. I prefer this to having `nextShown` call `start` and then poke the controller afterwards, because by then `setup()` has already resumed the activity and the ordering the caller depends on would be lost.

The typed `next` helpers live in test classes and disagree. The one in `LockJobsTest` peeks at the pending intent and asserts the class name before starting anything. The one in `CredentialJobsTest` starts the screen first and compares classes afterwards. I'll move the peek-first version into the base class, so a mismatch fails without building the wrong activity, and delete both local copies. Then `RecordsJobsTest` can call it in place of its `start(from, Type.class)` calls. Where that `start` overload is defined, and whether anything else still uses it, needs a look. `LockJobsTest.clickText` only forwards to the inherited `AppSteps.clickText`, so it goes too.

Adding `next(Activity, Class<T>)` next to `next(Activity, Object)` creates an overload trap. The current `next(from)` delegates as `next(from, null)`, and with both overloads present that call would now bind to the more specific Class one and throw on `type.getName()` with a null type. So `next(from)` will do the work itself: wait for a pending intent, then start it. The Object overload will just delegate to it, and the typed one will assert and then call it. Callers passing a class literal get the typed overload, and anything else still lands on the Object one.

`startInTask` overlaps with `bringBack`, which already handles CLEAR_TOP with SINGLE_TOP or a singleTask target by closing the screens above and delivering the intent. Its only use I know of is in `CredentialJobsTest`, where the added screen returns to the users list. That becomes `bringBack(add, users)`, and then `startInTask` can be deleted, though I still need to search for other callers. Its fallback of starting a fresh screen when the target isn't singleTask goes away with it. That path seems probably unused there, since the test expects the same list screen back. Separately, `EkeyMoreJobsTest` picks the one group of locks twice with identical steps, so a private helper there removes that repetition.

Tests should pin down three things. First, the typed `next` fails on a wrong screen type before that screen is built. Second, `nextShown` still gives an activity whose window is visible by the time it resumes, while `start` still behaves like `setup()`. Third, both paths leave the screen below paused, stopped and recorded, so `back` and `bringBack` still resume it correctly. The existing record, credential, lock and eKey flows should pass unchanged on the shared helpers.